Finishing a lesson marks it done but never earns the "first_lesson" badge, so the gamification tab keeps showing it as not yet reached, and no celebration appears. The first finished lesson should grant that badge once and celebrate it.

Right now markCompleted in LessonDetailViewModel launches a coroutine that only writes a LessonProgressEntity through the gamification DAO. Nothing records a badge, so "first_lesson" is never earned from real use. ProgressStore now has awardBadge, which reads the current gamification row, adds the id only if it is missing, and saves. That makes calling it on every completion harmless: the second and later lessons leave the stored badges as they are. I prefer this over counting completed lessons first and awarding only when the count is one, because that would add a query and still need the same once-only guard.

I put the call inside the same launch, after markCompleted, so the badge follows the stored completion. The score parameter stays unused here. Lessons tests now have to dismiss the "Weiter" celebration after finishing a lesson. A test should check that the first lesson shows "Finished your first lesson" once, and that after a simulated restart no celebration comes back.